In the project-detail expandable list, two things misbehave when the user scrolls or expands and collapses groups. First, the countdown row restarts from the full original number of seconds every time it is rebound, so the remaining time jumps back up instead of continuing down. Second, once the borrower-information group title has been drawn, compact key/value rows in every other group also switch to the second compact layout, and rows bound before the title use the wrong one. Countdowns should keep real time across rebinds, and the layout choice should depend only on each row's own group.

Right now a countdown child row parses the seconds out of its value and builds a CountDownTextTimer with Math.abs(seconds) * 1000 + 1000 milliseconds. The value string never changes, so every bind starts again from the full duration. The list recycles views and rebinds on scroll and on expand/collapse, so the visible countdown resets again and again. The adapter holds only a single countDownTimer field, and the comment says a new bind stops the old timer first. Because of that, nothing remembers how much time has already passed.

I want to remember when each countdown started. I'll keep a map from the value string to a deadline taken from SystemClock.elapsedRealtime(). The first time a value is seen, the deadline is now plus seconds * 1000. Every later bind works out the remaining time as deadline minus now, floored at 0. I'll keep the extra 1000 ms on top so the first tick still shows the full value. elapsedRealtime fits better than currentTimeMillis because it is monotonic and does not move when the user changes the wall clock. Using the raw value string as the key is a bit crude, since two rows with the same seconds string would share a deadline. In this adapter that looks acceptable because there is probably one countdown per project. The map lives on the adapter, so a new adapter for another project starts clean. Both branches need the new duration: the compact row on tvText1_2_su and the normal row on tvText1_2. The seconds >= 0 guard stays as it is.

A detached view can still have a timer writing into it. When a row scrolls off, its timer keeps ticking into a view that may be recycled for a different child. In the CountDownTextTimer constructor I'll add an attach-state listener on the time view that cancels the timer and removes itself when the view is detached. The listener has to remove itself, otherwise every new timer piles another listener onto the same recycled TextView. One thing to watch: if the view is not attached when the timer is built, the detach callback only fires after a later attach and detach. That seems fine for list rows.

The layout bug comes from borrowerInfoShown. getGroupView sets it whenever a group title contains finance_txt_borrower_information, and it never resets. From then on every ":@@" compact row in any group goes to ll_1_su2, and rows bound before that title was drawn keep ll_1_su. The outcome depends on draw order, which is not a sound basis. Resetting the flag per group would not help, because group and child views are not bound in a strict order. The child bind already has groupPosition, so I'll read getGroup(groupPosition) there and check the title directly, guarding the empty case with StringUtils.isEmpty as before. The field and its code in getGroupView can then go.

New imports are needed: SystemClock, HashMap and Map.

To test, bind a countdown row, wait a few seconds, and rebind it. The new timer's starting duration should be the original seconds minus the elapsed time (plus the 1000 ms pad), and never below that pad. For a value of 0, the duration should be exactly the pad. For layout, a ":@@" row in a non-borrower group must use ll_1_su no matter whether the borrower title was bound before it, and a row in the borrower group must use ll_1_su2 even if its title has not been drawn yet.